Several Robolectric test classes each carry their own copy of the "poll until a condition holds, then fail" helper, and the drive tests also keep their own server start/stop, registration and account selection. This duplication drifts and makes new tests harder to write. PushTest and the other tests should rely on one shared waiting helper and one shared test host instead of private copies.

PushTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, up to 3000 times, calling AppHost.idle(20) on each pass, and then asserts with the message "not reached". The test uses it twice: once to wait until reloadMailboxes produces a SENT mailbox, and once to wait until the work the push queued has finished. The drive tests keep a similar waitFor and await in DriveStandIn, along with their own stub-server setup. Since PushTest already uses AppHost for register, idle and await, the waiting helper should live there as well rather than stay copied into each class.

So I am dropping the private helper and calling AppHost.waitFor at both call sites. That only works if AppHost.waitFor keeps the same behaviour: the same step and bound, and a failing assertion at the end instead of silently returning. I still need to check that in AppHost, and make sure nothing else in PushTest calls the old helper. If assertTrue is no longer used in this file, its static import may need to go too. At the same time the drive tests switch to start.AppHost for await, register (now taking a second argument, null here), select and waitFor, and use the AppHost.withDatabases() class rule in place of DriveStandIn.start and stop. Running PushTest and the drive tests unchanged is the check that the shared helper behaves the same.